On the parent's comment screen (ParentCreateCommentActivity), the five rating rows do not show the names of the labels the server returns for the student. A parent cannot tell which trait each row rates, yet the saved comment records a label name beside each rating. Each row should show the name of its label, in the same order the ratings are saved, so the parent knows what they are scoring.

When exactly five labels come back, the load handler in ParentCreateCommentActivity gives labelList.get(i) the id from response entry i and resets each star to -1. The label1_name through label5_name views are never filled from that response. Any other count shows the "数据错误" toast and leaves the ids unchanged. The fix is to set each labelN_name text from labelListBeans.get(N-1).getName() inside that same five-label branch, right after the ids are set, and to update the comment to say names are set too. Keeping it in that branch means a wrong count still toasts, never indexes past the list, and leaves the names and ids unchanged together. A loop over the views would be tidier, but the labelN_ fields are all written out by hand, so five explicit calls match the existing code.

For the test in EvaluationJobsTest, I read the five name views on the parent screen before tapping, then submit. The saved content looks like "name：value" entries joined by "；". Splitting on those separators and keeping the part before "：" should give exactly the list shown, in order. That checks both that the names appear and that row i matches the label whose rating is stored at position i. While in the teacher flow, I also pin that submitting with empty content shows "请填写内容".